The `Initials` wrapper in `app.navigation` is being dropped, and initial-letter lookup becomes a top-level `getInitial` function. `SectionedListAdapter` still calls `Initials.getInitial` when it builds section headers from city names. Those calls need to move to the new form so the train station list keeps compiling and grouping cities by initial.

`SectionedListAdapter` works out a section letter for each entry. If `cityName` starts with a special prefix, it uses a fixed `StringTable` value. Otherwise it calls `Initials.getInitial` on the name. At position 0 it uses that letter directly. Later positions compare it with the previous entry's letter in the same way. With `Initials` gone, `app.navigation` only offers top-level `getInitial(chinese: String)` and a `String.getInitial()` extension. The import and both call sites have to move to these, or the adapter will not compile.

I'll import `app.navigation.getInitial` and call `getInitial(it)` inside the existing `let` blocks. The extension would read as `it.getInitial()`, but it only delegates to the same function, so the plain call keeps the edit small. The null handling through `?.let` and the prefix check stay as they are. Other callers of `Initials` probably need the same update and still need checking. A test should confirm that headers still appear only where the initial changes between consecutive cities.